The main activity never listens to the device-connection state. When the connection logic resolves where the user should land, such as a directory destination after onboarding, reconnect or scanning, nothing on the main screen reacts. Routing at startup is therefore incomplete, and users can end up stuck on the splash.

Today MainActivity only watches viewModel.viewAction to set the navigation graph, along with the navigation view model's ellipse-animation flow. Nothing ties it to DeviceConnectionViewModel, even though that view model publishes its uiState as MutableLiveData<AppState>. The connection view model will route the Reconnect and Default states internally through updateConnectionState, using an observeForever observer. That will leave the Directory values for the main screen to act on, and its comment will say the main screen observes them through MainScreenCallback kind 1. So the activity needs to obtain the view model and subscribe to its state.

I will obtain it with `by viewModels()`, the same way as the other two view models, so it is activity-scoped and shared with whatever else uses it. I observe uiState with `this` as the lifecycle owner and pass a MainScreenCallback(this, 1) instance instead of an inline lambda. That probably keeps the dispatch logic in one place, keyed by kind.

A test should check three things. Posting a Directory state triggers main-screen navigation. Reconnect or Default alone do not navigate from the activity. The observation stops once the activity is destroyed.